The firmware update check asks the firmware service for version information through a call whose name says it fetches raw bytes, but the result is used as version metadata with a versionCode. The call site should make clear that it retrieves the latest published version for a model, both for the main package and for the "-PUP" patch package.

In UpdateManager the current code calls FirmwareService.fetchBytes(operator.model). It then checks the result for null and compares info.versionCode against cfg.versionCode. The patch path works the same way: it calls fetchBytes(modelName + "-PUP") and compares patchInfo.versionCode to p.versionCode, and it only does this when the device is exactly one version behind. So the call returns version metadata, not bytes, and the name misleads anyone reading the update logic. I'm renaming the service method to fetchLatestVersion and updating both call sites. I'm not adding a separate wrapper, because that would leave two names for one operation.

The nullable return and the versionCode comparisons stay the same, so update decisions should not change. The method itself lives in FirmwareService, and any other callers of fetchBytes elsewhere in the project probably need the same rename. That still needs a search. A test should confirm that an update is detected when the fetched versionCode is higher, and that the patch lookup only runs for the one-behind case.